The dependency module builds the preference helper, the two chat DAOs and one factory entry with their own inline code, while shared provider classes for the same objects already exist. The two paths can drift apart. The app should get these objects from one consistent place, with the same types and null handling as today.

Today `oq.a_4` creates `PreferenceDataHelper` via `getInstance(get())!!`, and the DAOs via `get<AppDatabase>().getPrimaryDao()!!` and `getSecondaryDao()!!`. The matching providers behave differently. `ApplicationResolver` returns `PreferenceDataHelper.holder.getInstance(app)`, `AppDatabaseProvider` reads a `primaryDao` property, and `AppDatabaseDaoProvider` leaves out the `!!`. So I first align those providers with the inline behaviour: they should call `getInstance(app)!!`, `getPrimaryDao()!!` and `getSecondaryDao()!!`. `AppDatabaseProvider` also needs the `Scope` import, and `ApplicationResolver` needs `MissingAndroidContextException`. Then I point the definitions at them.

Each call gets an explicit cast (`as PreferenceDataHelper`, `as ChatDao`, `as ChatUnreadDao`). Without it, the providers return `Any` and Koin would register the wrong type. I still need to check that the parameter types the providers declare (`ClassOwner`, `FactoryScope`, `kx`) accept Koin's scope and `it` inside `single`. The factory that now uses `PreferenceHelperFactory` replaces `MatchCardMapper(get())`. That name is unclear, so I must confirm it still yields a `MatchCardMapper` for its consumers. A Koin module check test should resolve every definition, confirm the singletons stay single, and confirm that a missing Android context raises `MissingAndroidContextException`.